The take-me-there test only prints the current screen and the shown texts, so it never fails. It should check what the user actually sees: the route starts from "Current position" and leads to "Home". That way a regression in this flow breaks the build instead of slipping through.

Today TakeMeThereJobTest starts the app and idles it twenty times. It then writes the current screen and RunningApp.shownTexts(app) to stdout with System.out.println, and the test asserts nothing at all. That leftover debugging output turns the job into a smoke test that passes whatever appears on screen. I want a real assertion on the visible texts. shownTexts returns them in view-tree order, so I can check that "Current position" is present and comes before "Home". That pins both that the start is the device position and that the destination is the home location.

Comparing indexOf values covers the edge cases. If "Current position" is missing, indexOf gives -1, and the >= 0 guard fails the test. If "Home" is missing while the start is present, indexOf("Home") is -1, and the < comparison fails as well. I use the same ordering pattern that the link tests use. After this, assertEquals and the ConnectionRequestHolder import are unused and come out, and java.util.List has to be imported.